When a details page switches to a different row, or to no row, the action bar buttons in the main screen stay as they were. Any action tied to the row that was shown before keeps showing. The buttons should always match the row on screen, so that every button offered applies to the item the user is looking at.

Right now MainActivity works out its action buttons from currentFragment at fixed points, such as when it creates or switches fragments. A details fragment can move to another row, or clear its row, without going through any of those points, so the activity never recomputes its buttons. The details screen probably already posts an ItemEvent on the EventBus when it shows a row. The simplest fix is for MainActivity to subscribe to that event on the main thread and call updateActionButtons(currentFragment). The alternative is for the fragment to reach into the activity directly, but that would couple the fragment to the activity, and the bus already carries the signal.

I register in onCreate, next to startAuthentication, and unregister in onDestroy so that a destroyed activity does not stay on the bus. Because EventBus refuses a second register of the same subscriber, only those two calls may register and unregister it. The handler uses currentFragment, which could be null before any fragment is shown, so I still need to check that updateActionButtons copes with null. In tests the bus lives for the whole process, which is why the driver drops the default instance after each run. A test should open a details page, change the row it shows, and check that the action buttons change with it.